The tests for the general list screen do not cover a locally stored code that has only a single article. I want a check that such a code stays out of the list of codes, so the list keeps showing only the real, full codes.

General.ListaLibrosLocal rebuilds the static General.arrayLibros from what BD_local_codigos holds. The existing test data probably yields "CODIGO CIVIL" and "CODIGO PENAL". No test shows what happens when the database also holds a code with just one article. I still need to check whether the current query already excludes such codes. If it does not, ListaLibrosLocal has to change so the new test can pass.

For the test, I open BD_local_codigos on the activity and store one row with guardar_codigos_local(5, "1", "Unico", "Articulo unico.", "LEY 1"). The meaning of each argument is partly unclear, but "Unico" looks like the code's name. I close the database before calling ListaLibrosLocal again so the reload reads committed data. I compare arrayLibros against the exact list with assertEquals rather than just checking that "Unico" is absent. That way the test also fixes the order and proves the two existing codes are untouched.